The service keeps the rider's body weight, which feeds the calorie estimate, in a field, accessor and preference key that are all named as a "warning distance". Code that needs a weight has to call getWarningDistance(), and the preference is looked up under a warning-distance key. The value is actually used as body weight, so the naming misleads anyone reading the calorie code or the settings. Name it for what it is, body weight, everywhere it is read or written, without changing behaviour: the default, fallback and parsing rules stay the same.

Today SpecTrekService holds a float warningDistance that defaults to 90.0f and is loaded in onSharedPreferenceChanged from the key resolved through StringIds.prefKeyWarningDistance. The preference is read as a string and parsed with Float.parseFloat. The current value, turned into a string, serves both as the default when the key is missing and as the error value when parsing fails. The value leaves the service only through getWarningDistance(). Its callers in RideStats.getCalories and in StatisticsManager pass it to EnergyEstimator.estimateEnergy as the weight argument, so the number is plainly a body weight.

Nothing is functionally wrong. The fix is a consistent rename of the field to bodyWeight, the key holder to bodyWeightPrefKey, the accessor to getBodyWeight(), and the string id to prefKeyBodyWeight. I could keep getWarningDistance() as a deprecated alias, but then two names would exist for one value, and the callers are all in the project. Renaming outright is cleaner.

The 90.0f default and the fallback logic in onSharedPreferenceChanged stay exactly as they are. An unparsable entry must still be overwritten with the current weight. The test that writes "heavy" after "70.5" and expects "70.5" to remain relies on this.

The string resource id has to be renamed wherever it is declared. Whether the stored key text itself changes needs a look. If it changes, values saved under the old key would no longer be found and would quietly fall back to the default, so I would prefer to keep the underlying key string. The preference screen XML that references the resource, RideStats, StatisticsManager and ProfileSettingsJobsTest all need updating to the new names.

The tests should pin down three things. Setting the body-weight EditTextPreference to "70.5" should make getBodyWeight() return 70.5. Switching to a fresh profile should give back the 90 default. An unparsable weight should leave the previous value both in the file and in the service.